The payments report can finish with payments missing. When a processing run reports 100 percent done before the storage events for its payments reach the report, those payments are never counted. The report should always include every payment the completed processing returned, whatever order things arrive in.

Right now, when a Processing with the current mark reads a percent_done of exactly 100.0, the report clears currentMark and calls setWorking(false). The payments themselves only come in through storageChanged, from storage events that are delivered later on the Swing thread. The Processing object is live, so it can reach 100 while its payments' events are still queued. Once currentMark is null, those late events are probably ignored, and the summary ends up short.

My fix is to feed each entity in pr.data through storageChanged, wrapped in a new StorageEvent built from p.getClass(), p and 1, before clearing the mark. The report then takes in everything the processing holds at the moment it completes. I still need to confirm that storageChanged skips repeats, so the later real events don't count anything twice. I'm not adding a wait for the events, because completion is the one point where pr.data is known to be complete. The test should hold the Swing thread after clicking Create, so the storage events arrive only after completion, and then check the summary.